The address-selection screen and its list adapter are hard to read. The activity keeps its addresses in a field called `mAppList`, a leftover name that says nothing about what it holds. Its error toasts pass a bare `0` as the duration. In the adapter, `getItemId` names its parameter `id` when it receives a position, and `getView` calls the current row's address `ads`. I want names and constants that say what they mean, so the next person who touches address selection can follow the code quickly. Nothing the user sees or does should change.

The activity holds the user's saved addresses in an `ArrayList<Address>` called `mAppList`. The handler fills it when a message with `what == 5` arrives and clears it on `what == 3`. The swipe-menu callback reads it to edit or delete an entry, and the item-click listener reads it to return the chosen address with result code 30 or to set a default. The name suggests a list of apps, which is wrong and misleading every time I read one of those call sites. Renaming it to `mAddressList` makes each use describe itself.

The error paths call `Util.toastMessage(SelectAddressActivity.this, "系统繁忙请稍候重试!", 0)` in four places: both runnables, on a null response and in the `HttpApiException` catch. The bare `0` only means something if you know it is a toast duration. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I still want to confirm that the third parameter of `Util.toastMessage` is passed to the toast as its duration. If it is, the named constant carries the same short-duration value as the literal, and behaviour stays the same.

I considered extracting the repeated message and toast call into one helper, since the same four lines appear again and again. I'm not doing that here. It would change the structure of the runnables and mix a refactor with renaming. A pure rename plus a named constant is easy to review line by line, and the helper can come later as its own step. For the same reason I'm not touching the threading or null-handling notes already in these files. They deserve their own look, not a side effect of a naming pass.

The adapter that renders each row has the same problems. `getItemId(int id)` actually receives a position and returns it, so the parameter should be called `position` to match `BaseAdapter`'s contract. In `getView`, the local `ads` becomes `address`. It is used to set the area text, the street text, the name-and-phone line, and to check `getSelectStatu()` for the selected marker. The values passed to the views stay the same, only the variable name changes.

For edge cases I need to be sure the rename covers every reference. `mAppList` appears in the handler, the adapter constructor call, both branches of the swipe-menu switch (including the `Logger.v` messages and the `addressId` assignment before delete), and both branches of the item-click listener. If one is missed, the build fails rather than misbehaving quietly, so the compiler acts as a full check. I'll also search for the old name in case it is used anywhere else through the activity instance, which is unlikely given that the field is private.

There is no new behaviour to test, so a test should pin down that nothing changes. Loading addresses should still fill the list and hide the empty-state layout. Swipe-delete should still send the correct `addressId` with state 1. Tapping a row in pick mode should still return that row's `Address` under the key "address" with result 30, and otherwise start the default-address request with state 4. A failed request should still show the busy message as a short toast. The selected row should still show the check drawable and other rows should not.